The config classes in com.evveza.data.conf, MessageConfImp among them, reach the multi-data storage library through names that are unclear, such as mx9_2.mx8, mx9(), mx0, mx8 and mxa_2.mx9. Nobody reading these classes can tell which call reads and which writes, and comments have to refer to "the mx8 call". Switch these classes to the library's descriptively named entry points so the read, write and JSON calls are obvious. Behaviour must stay the same: tables, keys, defaults and values.

Today MessageConfImp gets the shared instance from mx9_2.mx8. In loadMulti it reads "message_conf"/"lastMsgId" through mx9().mx0, with the current field (0) as the fallback. setLastMsgId and saveMulti write through mx9().mx8, and toString serialises with mxa_2.mx9. Nothing here is broken. The need is readability. From the call sites, mx0 is the get-with-default and mx8 the put, but a reader has to work that out every time. I plan to use MultiDataManager.INSTANCE, getHandler().get/put and MultiGson.GSON. I am assuming these are the same singleton, handler and Gson exposed under clear names, and that still needs checking against the library before I rely on it.

I want a straight one-for-one rename and no new wrapper inside the conf package. The library names themselves should carry the meaning, and every conf class should keep the same shape. Ordering matters in setLastMsgId: the field is assigned before the put, so getLastMsgId returns the new value right away. I keep that order, and I update the comment that names "the mx8 call". The same mechanical change applies to LoginConfImp, ReadSettingConfImp, UserAccountCacheImp, NewSignConfImp (including its comment) and RechargeWealCacheImp. The anonymous MultiHashMap subclasses passed as defaults must stay anonymous so their generic type survives. Any other files using the unclear names probably need the same treatment.

A test should pin down four things. loadMulti with nothing stored leaves lastMsgId at 0. setLastMsgId updates the field and persists it under "message_conf"/"lastMsgId". A save followed by a load round-trips the value. toString still produces JSON that contains lastMsgId.